The ad banner code passes colours as raw ARGB integers such as -1, 0xff000000 and 0xffcccccc. Readers have to decode them, and the comments exist only to explain them. The colours should read as plain named colours everywhere, with identical on-screen results.

Right now AdmobBanner.showBanner hands the ad view a hard-coded 0xffcccccc through adView.c. Its doc comment tells readers that callers pass -1 and then 0xff000000. AdController and the step classes pass the same literals, and AdController has a comment explaining that -1 is opaque white. These are exactly the values of Android's Color.WHITE, Color.BLACK and Color.LTGRAY, so I import android.graphics.Color and use those constants. I also reword the doc comment to say white and black. I don't add a local constant class, because the platform already names these colours and a reader knows them.

Since the values are bit-identical, nothing the view receives changes. That includes the order in which callers fill the bgColor and textColor slots, which I leave alone here. The same replacement has to happen in AdController and in the Admob, Youmi and Wiyun step classes. Otherwise mixed styles remain; once it happens, AdController's explanatory comment becomes redundant. A test should check that the colours reaching setBackgroundColor, b and c equal -1, 0xff000000 and 0xffcccccc, as before.